Calling setOnAdFreeListener with null after a real listener was set makes the app crash the next time the ad-frequency setting changes. Clearing the listener should simply stop ad-status callbacks and not throw, so callers can detach safely, for example during teardown.

Right now setOnAdFreeListener stores the listener in mListener and registers an AdFrequencyEventListener adapter on AdFrequency.getInstance(mContext) only when the listener is non-null. The adapter reads mListener when onChanged fires rather than capturing it. That is useful because it always reaches the newest listener. The catch is that passing null leaves the earlier adapter registered while mListener becomes null. The next onChanged then calls onAdStatus on null and throws a NullPointerException.

The least invasive fix is a null check inside onChanged, so the old adapter passes events to no one. I could instead clear the change listener on AdFrequency when null is passed, but I'm not sure setChangeListener accepts null, and that probably needs a look. The guard is enough either way. I also want the doc comment to state the new behaviour. A test should set a listener, then set null, fire a change, and assert there is no exception and no callback. It should also check that setting a new listener afterwards still gets the events.